Pressing a control by label on a Screen picks the wrong control when one label is contained in another, for example "OK" also matching "OK all". A label that matches exactly should win over one that only contains the text, so tests can reach the control they name.

Today `press` walks the items twice. On the first pass it takes the first actionable, non-"hold" item whose label contains the text. On the second pass it checks the inner texts. Because the first pass is a substring match, any earlier item whose label merely includes the wanted text wins over an exact match further down. I could try to fix this by sorting or scoring the candidates. Adding a leading exact-equality pass to the same modulo loop is simpler and keeps the existing order within each pass. So the loop runs three times over the items. The pass is i / items.size(). Passes 0 and 1 look at the label, with equals and then contains, and pass 2 checks the inner texts with contains.

The "=" split still happens before matching, so the exact compare uses the part before "=" and the typed text still goes to EditText fields. The javadoc needs the new order spelled out. A test should have a container label listed before an exact one and check that the exact one is pressed. It should also check that substring matches on the label and on the inner texts still work when nothing matches exactly.